The consumer project list adapter still goes through older ProjectUtils helpers for three things: the placeholder text for empty fields, money formatting, and dialling the designer's phone. Other screens (the role list, the paid-amount list and the new amount detail screens) already use the newer helper names for money and dialling. Switch this adapter to the same helpers so that project rows show empty values, the refundable cash amount and the call action the same way as those screens. It matters because the older helpers are probably being retired, and one shared set is easier to keep consistent.

In its bind step, the adapter fills the project type, owner name, owner phone and address through ProjectUtils.formatText. When the unpaid amount is negative, it shows the cash row with "¥" plus ProjectUtils.formatAmount of the absolute value. Tapping the designer row calls ProjectUtils.callPhone with the context cast to Activity. The other callers I am touching, RoleAdapter, PaidAmountAdapter and the new detail activities, already call formatMoney and dialPhone. This adapter is the one place left on the older names, so it has to move with them.

The change is a straight swap at each call site: dashIfEmpty for the four text fields, formatMoney for the cash amount, dialPhone for the call. Everything around those calls stays as it is. Math.abs is still applied before formatting, so -200 still shows as ¥ followed by the formatted 200. The Activity cast stays, so the adapter must still be built with an Activity context. The toast for an empty designer mobile is unchanged, and bindStatus and the rows it sets are not affected. I could keep the old names as thin wrappers, but then there would be two names for each operation. Moving the caller is cleaner. Whether the old helpers can then be deleted still needs a search for any other callers.

Before switching, I need to check that dashIfEmpty returns the same placeholder as formatText, which the name suggests is a dash. It must treat null and empty strings alike. I also need to check that formatMoney formats a double the way formatAmount did, with the same decimals and grouping. Tests should pin down three things. A project with empty name, phone, address or package name shows the placeholder in those rows. A negative unpaid amount shows the cash row with the ¥-prefixed absolute value. Tapping the designer row dials when a mobile is present and shows the designer_phone_empty toast when it is not.